The deposits summary in the member position is still decoded and encoded by hand inside the member-position codec. It goes through generic maps, even though a dedicated deposits serializer exists for it. That serializer cannot really be used today, because the types it works with for the balance and available amounts do not match what a `Deposits` object holds. I want the deposits (balance, available, on hold) read and written through that serializer. The value types should line up with `Deposits` end to end. Absent deposits and missing required amounts must behave as they do now.

Today `BalanceSerializer` declares its balance and available locals as `BalanceValue` and `AvailableValue`, casts the adapter results to those types, and reads `deposits.balance` and `deposits.available` into them on the write side. `BalanceValueSerializer` hands back whatever `TypenameOnlyAdapter` produces, which is a `Balance`. `MemberPositionCodec` builds `Deposits` from a `Balance`, an `Available` and an `OnHold`. So the serializer's declared types disagree with both its adapters and the `Deposits` fields. That probably either fails to compile or throws on the cast. This is likely why the codec never delegated to it and kept its own map-based reconstruction.

The fix I'm choosing is to retype those locals and casts to `Balance` and `Available`. I'm not adding wrapper types or converting between them. Each per-amount serializer already maps the shared `Balance` shape from `TypenameOnlyAdapter` into the specific class, so the deposits serializer only has to carry those classes through. The rest of the serializer stays as it is: the field loop, the last-value-wins rule for repeated keys, `JsonErrors.missingField` for a missing "balance", and the in-place versus separate-sink write path.

With that in place, `MemberPositionCodec.c` can route a non-null "deposits" field through `BalanceSerializer` and pass the result to `fromMap`. A JSON null or an absent field still leaves deposits null. I need to check that the codec's write side emits deposits through the serializer too, and that every other caller of `fromMap` is updated for the new signature. Tests should round-trip a position with all three amounts and their typenames. They should also cover deposits given as null and as missing, and confirm that deposits lacking "balance" fails as a missing field.